Several list tests repeat the same steps to check that a list's next page is first refused while the server answers busy, then loads on the following scroll once the server is restored. Share this sequence in the common test base so the copies cannot drift apart.

Today IxiWorkbenchTest and RepairOrderListTest each spell out the same sequence. They make every request answer BUSY, scroll pull to its end, wait for the refusal, point SERVICES_URL back at server.url(), scroll to the end again, and wait until the rows reach a count that differs per test. In RepairOrderListTest it runs inside a loop over two lists. The copies have already drifted: one waits for the "系统繁忙" toast after ShadowToast.reset(), while another clears messages and awaits message 805306430. I will add a protected helper to AppTestBase that takes the PullToRefreshListView and a Callable<Boolean> for the "loaded" condition. The condition is the only part that really differs, so the caller passes it in and everything else stays fixed.

The helper checks the toast, because AppTestBase already offers lastToast. The test that now awaits the message code will then check the toast instead. That is probably the same busy refusal seen from the user's side, but it should be confirmed to hold there. ShadowToast is reset inside the helper, so in the loop each list checks its own toast. RepairOrderListTest then no longer needs the PlatformConfig and ShadowToast imports, and IxiWorkbenchTest no longer needs the ShadowToast import.